Logging in to alarm boxes and door stations fails because the app sends the wrong credentials. It sends the device's IP address as the user name and the stored user name as the password. CCTV devices log in correctly. Alarm boxes and door stations should log in with their own stored user name and password, so they connect the same way CCTV devices already do.

Today, buildDeviceLoginParam and createLoginInfo both take the user from getIp() and the password from getUsername() for every device. That matches how CCTV devices (group 0) are stored, with the user name in the ip column and the password in the username column. Other groups, such as alarm boxes and door stations, keep the user name and password in their own columns. For those devices the app currently sends an IP address as the user and a user name as the password, so their logins fail.

I will branch on getGroupId() == 0 in both builders. Group 0 keeps the current mapping. Any other group uses getUsername() and getPassword(). Rewriting how CCTV rows are stored would be cleaner, but it probably touches the database and other readers of those columns, so I am limiting the fix to these two places and adding a comment that explains the column layout. I still need to check whether anything else in the project reads credentials the old way. A test should check both groups, for example group 0 against group 1, and assert the user and passWord values in both LoginParam and DeviceLoginInfo.